When a car is added or updated through the GPS service and a unit ID is passed in, the car is saved without that unit. Its department unit column does not keep the unit. Cars should keep the unit they are given, both on add and on update, so they can be grouped by unit.

In both the add path and the update path, the method builds a CleUnit and sets its unit_id from unitId. Nothing ever attaches that object to the car, so it is thrown away. The car is then persisted with no unit. The fix in both places is to call car.setCleUnit(unit) after building it.

I only attach the unit when StringUtils.isInvalid(unitId) is false. A blank or null ID should not link the car to a CleUnit whose ID is empty, which the mapping would probably try to save as a reference. Hoisting the shared code into a helper would also work, but two small matching edits keep the change tight.

A test should insert a unit row, add a car with that unit ID, and check that car_department_unit_id holds the ID. It should then update the same car with the same unit ID and check that the value still holds.